The domain, organization, name and TLD model classes find the classes they query through a string-based lookup. Each class keeps its own static Class fields, fills them lazily with hard-coded package-qualified names such as "alt.dev.szmail.SZDomain", and has its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated, and the compiler cannot check it. A rename or move would only fail at run time. The code should name the classes directly and behave the same as it does now.

In the domain class, the lookup by address, the lookup by value, addresses() and the URI search each build an SZSpecification. Each one first checks a static field (domainClass, addressClass or uriClass) for null. If it is null, the code calls classForName with a literal such as "alt.dev.szmail.SZDomain". classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The same pattern appears in SZOrganization, SZName and SZTLD, each with its own cache fields. SZName also carries its own classForName. The cache is filled lazily and without synchronization. It is harmless because Class.forName returns the same object every time, but it is noise. The string names are the real problem: if a class is renamed or moved, nothing fails until that code path runs.

A class literal such as SZDomain.class, SZAddress.class or SZURI.class gives the same Class object. It is resolved at compile time, so the cache fields have nothing to do and can go. I considered one shared helper on SZObject instead of the per-class copies. That would still rely on strings, so it only moves the problem. Class literals remove the need for a helper entirely. They are also fine for the classes that reference their own type, like SZDomain inside SZDomain, because it is already loaded.

After the switch, classForName in this class has no callers and can be deleted along with the three static fields. It is package-private and static, so other classes in the package could be calling SZDomain.classForName. I need to search the package before removing it. In SZOrganization the cache fields go away in the same way. The calls inside domains(), and probably those in the rest of that class, need the same treatment. Whether SZOrganization has its own classForName still needs a look. The remaining files in the set need the same search, and I should grep for "alt.dev.szmail." string literals that are still passed to classForName. Behavior under the locks stays the same: only the argument to SZSpecification and createInstanceOfClassInStore changes.

Tests should check that the lookup paths still find and create the right entity types. Looking up a domain by address twice should return the same SZDomain, with one created on the first call. The lookup by value should still match case-insensitively through toLowerCase. addresses() should return only SZAddress objects for this domain. The URI search should still apply only when the name has more than two characters. A clean compile with no remaining references to the deleted fields and helper is the main check.